In the wrong-stroke animation in SkyPainter, the local variable that holds how much of the fade is left is named `gone`. The name says the opposite of what the value means: it starts at 1 and falls to 0 as the stroke fades. This misleads anyone reading the shake and alpha math. Rename it so the name matches the value, and keep the behaviour exactly the same.

For a wrong stroke, the code computes Math.max(0f, 1f - t / 0.7f). That is 1 at t = 0, drops linearly, and is clamped at 0 once t reaches 0.7 s. So it is the fraction of the effect still left, not the fraction gone. The same value does three jobs. It scales the sideways shake, Mth.sin(t * 60f) * 3f, so the jitter dies down as the stroke fades. It scales the glow line's alpha through 0.25f * value. And it sets the dashes' alpha directly. The name `gone` suggests the reverse, and a reader could easily "fix" the code by flipping it to 1 - value.

I'll rename it to `remaining` at its declaration and at all three uses. I'm leaving the arithmetic alone: inverting the formula to fit the old name would mean rewriting every use site for no gain. The variable is a local inside this branch, and the branch ends in `continue`, so nothing outside it can refer to the name. Output must be pixel-identical. No new test is needed, but an existing check on fade alpha at t = 0 and t ≥ 0.7 should still pass unchanged.